Several names in the EDI writer and the field value code say something different from what the code does, which makes the transaction trailer and output logic hard to follow and easy to break. The counter passed to the transaction trailer counts segments but is named as an element count. A field holding the structured standard's root name shares a name with a local loop name. The HL7 header flag is a bare literal. A boolean that means "keep empty trailing components" is called a truncate flag. A bound check is named for repeats but limits component indices. Rename these so each name matches its meaning, with no change in output.

The writer keeps an int called elementCount. It is set to 1 when a transaction header segment is written and to 0 otherwise. It goes up once for each segment written in the transaction and once more for the trailer, and it is reset in resetCounters. Its value is then passed to initTransactionTrailer. So it is a segment count, the number that ends up in the trailer's segment-count element. Anyone reading the name would look for element-level counting and find none. I will rename it segmentCount everywhere it is used and leave the increment points exactly where they are.

The class also has a String field loopName. It is filled from StructuredEdiStandard.rootName when output starts for standard type 6. In the loop-writing code there is also a local value called loopName, and the field is reached only as this.loopName, passed to setNode as the node name, while the local goes to setName. The two names differ only by the this qualifier, so that call is easy to misread, and a careless edit could swap them. Renaming the field to rootName matches where its value comes from and removes the shadowing. Then setNode(rootName, ...) and setName(loopName) say plainly which value is which. I considered renaming the local instead, but it truly is a loop name and the compareNames check uses it. The field is the one with the wrong name.

In flushCurrentSegment, the local lcl_segmentSuffixChar holds "\r", "\n", "" or "\r\n" depending on segmentSuffix. It is a string, not a char, and the prefix adds nothing, so suffixText is clearer. In the HL7 branch, header is set to the literal 1 when FHS, BHS or MSH opens the matching state. I would rather use the named header constant on Handle so the intent is clear at the call to currentSegment.write. I need to confirm that constant's value is 1 so the behavior does not change. Other places that pass header literals to write probably deserve the same treatment, and I should look for them.

The same mismatch shows up in the field classes. FieldValue.appendValue and FieldComponent.appendValue take a boolean named doTruncate, but when it is true all components are written, and when it is false trailing empty ones are dropped. The name says the opposite of what it does. includeEmpty fits the behavior, and it matches the isIncludeEmptyElements option the writer already passes into writeSegment. Only the parameter name changes; the conditions stay as they are. Likewise, maxRepeats in FieldValue bounds the component index in setValueAt and setComponentValue, so maxComponents is the accurate name. Its body and the 999999999 fallback when there is no schema stay the same.

Every one of these is a private field, a local, a parameter or a private method. The only edge case is shadowing. After the rename, every bare loopName inside the loop-writing method must refer to the local, and every former this.loopName must become rootName. I also need to check that no subclass or reflection relies on the old field names. Since the fields are private, that is unlikely, but it is worth a search.

Tests should show the output is byte-for-byte the same. That means a transaction trailer with the correct segment count both with and without a header segment, since the count starts at 1 in one case and 0 in the other. It also means a structured output whose loop nodes carry the root name and the loop name in the right places, HL7 output where FHS, BHS and MSH are still written as headers, and composite fields with trailing empty components written both with and without empty elements included.